The audio cache service has three faults. A download asked to overwrite never does: a cached item is not fetched again over its old file. After a save completes, changes made while it was running count as saved, so the autosave skips them. And when a cached file is deleted in the background, the completion step reads the service's current map, which may no longer exist once the service is destroyed. Overwrite requests should replace the old file, edits made during a save should stay pending, and a late deletion should still update the right map.

Three separate problems sit in this service. First, the download path builds an intent for the downloader and always puts false under the OVERWRITE extra. The caller's wish is probably already available as an overwrite value in that method, but it never reaches the downloader, so an existing file is kept. The fix is to pass that value through. The service test should cover it: write a few junk bytes over a downloaded item's file, send a DOWNLOAD with OVERWRITE true, wait for the third DOWNLOADED broadcast, and check that the file length matches the served body again.

Second, autosave. When the SAVED broadcast for the current savingFilename arrives, the service sets lastSaveTime to the current time. Unsaved changes are presumably judged by comparing lastChangeTime with lastSaveTime, so any change made while the saver was running falls before the new stamp and is treated as saved, even though the file on disk came from the map as it was when the save began. I will record a saveStartTime when the save command is sent, next to the line that sets savingFilename, and stamp lastSaveTime with that value on SAVED. I do not want to stamp at the start and roll back on failure, because the existing rule that only SAVED sets the stamp already makes CANCELLED and ERROR retry, and I want to keep that. A change made in the same millisecond the save starts is a small edge case. I also need to check how the comparison is done, and I will update the comment to explain why the start time is used.

Third, deletion. The FileDeleter callback runs later and reads currentMap when it finishes. If the service is destroyed, or the map is swapped out, before that happens, the callback changes the wrong map or fails on a null one. Capturing the map in a final local when the delete starts ties the result to the map the key belongs to. I considered checking whether the service is still alive inside the callback, but that would lose the downloaded and READY updates for a map that is still in use elsewhere, so holding the reference is better.

A test should also check that a change made during a save is still reported as unsaved after SAVED. The playlist manager changes elsewhere are separate and do not affect this file.